The old order screens lack coverage for two awkward cases. First, an order whose detail comes back without a dish list should still show its detail screen, including the window "一食堂/面档", and the refund form should still show the amount (12.5). Second, if the order fails to load (the backend answers "订单不存在") and the user still picks a reason and confirms the refund, nothing should be sent and the form should stay open. Without tests for both, a refund could be sent for an order the screen never loaded.

The existing tests feed the screens a full person-order fixture, PERSON, through the fake backend on DETAIL, and start OrderPersonDetailActivity or ACT_ApplyRefound with the "DataBean" extra "oid-9". Every fixture so far has a dish list, and no test confirms a refund after the detail request has failed. I want both cases held by tests. Whether the activities need null guards around the dish list or the loaded order still needs a look, and I will add guards if the new tests expose a gap.

For the missing dish list I derive the payload from PERSON. I cut it at ",\"dishInfo\"" and close the object with "}", rather than writing a second fixture that could drift from the first. This drops dishInfo and anything after it, which is fine because the assertions only read the window text and the refund amount. One test starts both screens in turn and waits for "一食堂/面档" in tv_window and "12.5" in tv_refound_money.

For the failed load I make DETAIL fail with "订单不存在" and wait for that toast. Then I drive the form the way a user would: I tap tv_refound_reason and pick "退菜" from the reason dialog. That dialog's decor view has to be measured and laid out inside the await loop before the text can be found. I click the parent of the text and check that tv_refound_reason now reads "退菜". I clear web.requests just before tapping tv_to_pay, so the earlier failed detail call does not count. Then I confirm through tv_confirm and idle the main looper. The test pins down that no request went out, printing the list if one did, and that the screen is not finishing. The second check matters, because quietly closing the form would hide the failure from the user.